The suspend jobs for downloads, cache cleanup, chat ratings and toasts import their coroutine scope, continuation, Unit, failure, function and suspend-lambda types from packages that differ from file to file. Because of this they do not line up with the project's real runtime types. Every job should build against the same shared types.

Right now VerifyDownloadedApkJob extends SuspendLambda, implements Action2, and pulls CoroutineScope, Continuation, Failure and Unit from the concurrency, continuations and core packages. The chat updaters use other packages again (continuation, coroutines, stdlib, suspending), and ToastEffect uses C4, d4, h4, j4 and q4. Meanwhile all of them already import CoroutineSingletons from kotlin.coroutines.intrinsics. I want one consistent set: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Result.Failure. The base class becomes j4.i_2 and the function interface becomes q4.e. Those two names are unclear, but they are the types the other jobs will share. I could add stub classes under the old package names instead, but that would duplicate runtime types that CoroutineSingletons and the continuation machinery have to agree with.

Some imports stay as they are, including core.LazyHolder, core.Result, failures.CoroutineUtils and app.ui.helpers.AppHelpers. These still need a check that they resolve. The create, invoke and invokeSuspend signatures in each job also need a check against i_2 and e. A test should compile every job, and it should confirm that VerifyDownloadedApkJob still returns an error message when the file can't be read.